The text-decoding routines and the menu wrap-around code are cluttered with casts that add nothing. The three places that turn pairs of bytes into characters cast each half to char and then cast the sum again, so it is hard to see that this is plain big-endian two-byte decoding. The main menu, pause menu and choice list wrap-around cast the last index to byte, which suggests a narrower type than is really used. I want these expressions simplified so their intent is obvious, with exactly the same menu navigation and decoded text as today.

In the three text loaders (the '|'-separated text table, the poem texts and the third table with a byte-sized entry index), each character is built as (char)((char)(data[i] * 256) + (char)(data[i + 1] & 0xff)). The inner casts do not change the result. The outer cast to char keeps only the low 16 bits, and the inner casts are also reductions modulo 2^16, so truncating early gives the same value as truncating once at the end. This holds for a negative high byte too: -1 * 256 becomes 0xFF00 either way. So I can write it as one int expression, data[i] * 256 + (data[i + 1] & 0xff), cast once to char. I keep the & 0xff on the low byte, because without it a sign-extended low byte would corrupt the high half.

For the menus, currentMenuItem, pauseMenuIndex and choiceIndex are assigned without a cast elsewhere. If they were bytes, assigning length - 1 without the cast would not compile, so they are probably ints, and the (byte) casts are only noise. They would also truncate silently if a list ever grew past 128 entries. Dropping them leaves the wrap condition (--x < 0) and the rule that skips the continue entry at index 1 when there is no save exactly as they are.

I considered changing the loaders to use readChar or a shared decode helper. I am keeping the change to expression cleanups only, so the byte handling and the separator parsing stay as they are. A test should decode byte pairs whose high bit is set, such as 0xFF 0x00 and 0x80 0x01 and a low byte of 0xFF, and confirm the characters match what the current code gives. It should also check that pressing up on index 0 of each menu lands on the last item, and that pressing up from index 2 of the main menu lands on the item before continue when no save exists.